The volume renderers register their restart lambdas with the recompose scope in inconsistent ways. Some assign a field named `updateScope`, some `block`, and some `updateBlock`, so the code depends on each scope type's internal field. Every composable should register its restart lambda the same way, through the scope's public registration call, so that recomposition keeps re-running each render with its original arguments.

In this file, three composables end with `composerImpl.endRestartGroup()`. When the returned `RecomposeScope` is non-null, each one writes a new lambda directly into a field called `updateScope`: `RecomposeLambda`, `ContentAction` and `SliderRenderLambda`. The sibling renderers do the same job but write to `block` or `updateBlock`. That spread of field names means we are reaching into the scope's internals instead of using one method. A direct field write also skips anything the scope might do when a block is registered. It probably also breaks the build if that field is not visible or not named that way on the current scope type. I'll switch every site to call `updateScope(...)` with the same lambda and the same arguments, including `i` and the trailing int tags.

The null check stays, so a body that read no state still registers nothing. The same swap has to happen across VolumeControl, VolumeSliderRenderer2, VolumeDialRenderer, VolumeDialRenderer2 and VolumePanelRenderer. The `RestartScope` type in VolumeDialRenderer needs a look to confirm it exposes `updateScope` too. A test should invalidate a scope and check that the render re-runs with the original arguments and `changed` value.